On the default screen size, the Mine tab's logout button sits partly under the bottom bar, so users cannot fully see or tap it. Swiping up over the rows on that page should bring the button fully into view. The existing test only checks that the button is visible, which passes even when the button is hidden, so the test should also cover the swipe.

The current test switches the pager to item 3, checks that it is a MainMineFragment, idles the main looper, and asserts that btn_logout has visibility VISIBLE. That flag only says the view is not hidden or gone. A button clipped by its container, or pushed past the area above the bottom bar, still passes. So the test guards nothing about what the user actually sees. I will keep the visibility check and add a real swipe. I send DOWN at y 300, MOVE to y 100 and UP at y 100, all at x 160, through the activity's dispatchTouchEvent, so the event reaches whatever scrolling container owns the rows. Then I idle the looper so any settling scroll finishes.

The assertion combines getGlobalVisibleRect returning true with the visible height matching getHeight. The true return rules out a fully clipped button. The height match rules out a partial one. As far as I understand it, getGlobalVisibleRect reflects clipping by ancestors, not sibling views drawn on top. So it only catches the bar covering the button if the pager ends above the bar, which still needs a look. The fragment's layout also probably has to let the rows scroll. That is a layout resource to check, not code here.